The subscription listener and the retrofit callback classes use unreadable names for their locals, fields and constructor parameters, such as $i$f$forEach, $binding and $captured_local_variable$0. This makes the code hard to read and maintain. Give them names that say what they hold, without changing any behaviour.

In SubscriptionListener.onComplete, the kind field is copied into a local called $i$f$forEach. That name is unclear and has nothing to do with forEach. The local then drives the check for 0, 1 and 2, and any other value reaches throw null. The constructor takes $captured_local_variable$1 and $captured_local_variable$0 and stores them into kind and topic. The Javadoc already says the order is kind, then topic, so I name the parameters kind and topic and the local kind. Every branch stays as it is, including the throw null path for unknown kinds.

ResponseCallback and HttpResponseCallback have the same problem with their public field $binding. It holds a CancellableContinuation, so I rename it to continuation, along with the constructor parameter and every resumeWith call. In HttpResponseCallback there is already a local named continuation, and I now initialise it from this.continuation. Because the field is public, I still need to check for other references to $binding. No new test is needed beyond confirming that existing behaviour still passes.